The drink-water record adapter implements an interface called d_2 and registers its row layouts through calls to j1. Nobody reading the class can tell what either of these means. It should say plainly that it supports load-more paging and that it maps item types 0 to 5 to their layouts, using the list library's real API. The sibling adapters are being moved onto the same API.

Right now DrinkWaterRecordAdapter extends BaseMultiItemQuickAdapter and implements an interface imported as g.i.a.a.a.f.d_2. Its constructor calls j1 six times, pairing item types 0 through 5 with their layouts. Types 4 and 5 both use item_drink_water_record_time_corner. From context, d_2 is probably the library's LoadMoreModule and j1 is probably addItemType, but the names give no hint of that. That makes the class hard to read and ties it to an unclear import path. The model's getItemType returns the type field, and the record list sets that field from each row's position. So the type-to-layout pairing has to stay exactly as it is.

I'll implement com.chad.library.adapter.base.module.LoadMoreModule and replace each j1 call with addItemType, keeping the same type numbers and layout IDs. DrinkWaterDetailAdapter and GlassItemAdapter get the same treatment, so all three read alike. I should still check that no other code refers to the d_2 type or calls j1 on these adapters. A test should check that each type from 0 to 5 inflates the expected layout, and that the adapter still works with the activity's load-more listener.